The SoundCloud screens now have Robolectric tests, but the test app does not reset the SoundCloud singletons or the Dropbox repo between tests. Login, API client and cached track or playlist data can carry from one test into the next. Each test should start clean.

The test application keeps a SINGLETONS list of fully qualified class names. It probably uses that list to clear each class's static instance between tests, so every test gets a fresh object. Today it covers CurrentTrack, SearchQueryStorage, DropboxAuthManager, billing and library repos, but not DropboxRepo or anything under soundcloud. SoundCloudAuthManager holds a lazily built sInstance and caches its SoundCloudAPI client, which depends on the stored token. TracksRepo serves the genre track LiveData that ChartsFragment observes. If these survive between tests, a test that logs in or loads a genre leaks that state into a test that expects a logged-out or empty start.

The simplest fix is to add DropboxRepo, SoundCloudAuthManager, PlaylistsRepo, SearchedTracksRepo and TracksRepo to the existing list, keeping its alphabetical order. I prefer this to giving each test its own teardown. Each name must match the real package exactly, since a wrong name would likely fail when reflection looks it up. I should also check that each class keeps its instance in the static field the reset expects. A test should run a login test and then a logged-out test in the same JVM and show that the second sees no token or cached tracks.